The address detail screen's view model keeps its city, district and neighborhood lists, plus several of its use cases, hidden from all outside code. Tests and other callers cannot check what these lists hold after an address lookup or reverse geocode, or before either has succeeded. They also cannot reach the upsert, save-selected, find and is-last use cases the model was built with. We want these readable from outside so the CDN selection flow can be verified directly.

Today AddressDetailViewModel takes ten injected use cases and the repository as private constructor properties. It also holds three private ArrayLists of Cdn: cities, districts and neighborhoods. The comment on them says findAddress and reverseGeoCode fill them and CDNClicked reads them, and that they are empty until one of those calls succeeds. Nothing outside the class can see that state. So a test can only infer it through emitted state or effects, which is indirect and fragile when CDNClicked arrives before any lookup. I want the three lists, and the use cases the save and lookup paths depend on (upsertAddressUseCase, upsertNonMemberAddressUseCase, saveSelectedAddressUseCase, findAddressUseCase, isLastAddressUseCase), to be public properties. The rest stay private.

The narrowest edit is dropping the private modifier. The other options the code suggests, such as read-only copies or a testing-only annotation, would mean extra accessors or a new dependency for what is a visibility need. The cost is that the lists remain mutable ArrayLists, so outside code could change them. Callers, probably tests, should only read them. The other changed files likely use these properties and still need a look. A test should pin down three things: the lists are empty before findAddress or reverseGeoCode succeeds, they are filled after a successful call, and CDNClicked behaves correctly in both cases.